The duration picker on the breathing "ready" screen passes arguments by names that the time picker dialog no longer accepts, so the screen does not build. It should open with the current length preselected, list the three lengths, and update the chosen duration.

Right now the duration row's click handler builds a TimePickerDialog using the named arguments pos, strList and confirmCallback. The dialog's parameters are probably now called selectedPosition, times and onTimeSelected, so this call no longer matches them. The fix is to rename the three arguments at this call site. I am keeping named arguments rather than switching to positional ones. The names make it clear which value is the preselected index and which lambda receives the choice, and positional arguments would quietly break if the dialog's parameter order changed. I don't want to add the old names back to the dialog either, because that would leave two spellings of the same API.

The behaviour must stay exactly as it is. DUR1 maps to row 0, DUR2 to row 1, and any other type falls to row 2. The three labels are still built from App_Sleep_Content58 with 1, 4 and 6, and the callback maps the index back the same way. A test should check that each DurType preselects the matching row and that choosing each index sets durType correctly. Separately, the introduction screen now calls BreatheReadyActivity.isAdsReady() as a function, so I still need to check that this class declares it that way.